The straight hook projectile is broken. After it is thrown it hangs in the air instead of flying, and it vanishes after a short countdown. When it hits something, the rupee reward code assumes a player threw it. It should fly like a normal thrown entity and only hand out rupees to player throwers on the server.

Right now `func_70071_h_` in StraightHook overrides the throwable update without calling super. It only increments `fadeTimer` and removes the entity once the timer reaches 10. That means none of the normal throwable movement or collision handling runs, so the hook never travels. I'll call `super.func_70071_h_()` first and keep the fade countdown after it, so the hook still removes itself at the same tick count.

The impact code rolls 1 to 100 and casts `func_85052_h()` straight to EntityPlayer. A hook with no thrower or a non-player thrower then fails on that cast or on the next call. It also runs on the client, which would probably duplicate inventory additions or desync them. Rather than catching failures, I'll wrap the whole reward block in a check that the world is not remote (`field_72995_K`) and that the thrower is an `instanceof EntityPlayer`. Those two conditions cover null, non-player throwers and client-side hits in one place. A test should check that the hook moves and still disappears after ten ticks, that a null or mob thrower doesn't crash, and that rewards are only granted server-side.